The altar listeners, starting with the Shadow Blade one, write out fully qualified Bukkit type names inline, such as the hand equipment slot, instead of importing them. This makes them noisy and inconsistent with their own import blocks. Clean them up so they read uniformly, with no change in behaviour.

In ShadowBladeAltarInteract, the armor-stand manipulate handler checks the stand's custom name against ChatColor.DARK_GRAY plus "Shadow Blade". It then cancels the event only when event.getSlot() equals org.bukkit.inventory.EquipmentSlot.HAND, written out in full. Every other Bukkit type in the file is already imported at the top, so that one inline reference stands out. The other altar listeners (Striker, Vulcan, Wand, Illusion Core, Contagion Signal) have the same pattern, sometimes also with inline SkullMeta, ArmorStand, NamespacedKey or java.util lists, so I'm handling them all together.

The fix is to import EquipmentSlot and use the short name. The reverse option, qualifying everything, would fight the existing import style. Nothing about the behaviour changes: the same slot comparison and the same cancellation apply. So no new test is needed beyond the project still compiling. I should check for name clashes with the new imports, and drop any import that ends up unused.